On the join form, opening the province picker and choosing the same province again wipes the area already picked, so the user has to pick the area a second time for no reason. The area should be kept when the province stays the same and cleared only when a different province is chosen.

Right now the picker's onItemPicked in AddJoinActivity always clears areaName, cityId and the tvArea text, whatever province is chosen. That is right when the province changes, because an area of the old province no longer fits. It is wrong when the user simply reconfirms the current one. I will compare provinceBeanList.get(index).getId() with the stored provinceId and clear the area only when they differ. The check has to run before provinceId is overwritten, or it would always match. The starting value of provinceId before any pick still needs a look, to be sure a first pick behaves as before.

The existing test re-picks the same province and expects the area to be cleared. I will change it to pick a different province, check that the area is empty and the "请选择市区" toast shows, then switch back to province 1 and re-pick the area to reach 宁波市. Separately, I am rewrapping a comment in WithdrawalsActivity's payment-method listener to fit the line width. It does not change behaviour.